The passage-de-grade and membership-reduction mappers, and the passage-de-grade list sort, cast values read from FXO properties to LocalDate, BigDecimal or ClubDto. The types are not checked at compile time, so a wrong value type surfaces only at runtime. The FXO properties should carry their value types so this code reads them without casts.

Today PassageDeGradeFxMapper builds the create request by casting obtainedOnProperty().get() to LocalDate. The membership-reduction mapper casts dates and amounts the same way, and the crud model's sort comparator does too. The casts exist because the properties probably expose their values untyped. That hides the real type and moves any mismatch from compile time to a ClassCastException. Adding another cast or a helper accessor would only hide the problem in a new place. I would rather give the FXO properties their real type parameters, which probably happens in the FXO classes. Then every reader gets the right type for free, and the casts and the unused LocalDate, BigDecimal and ClubDto imports can go.

Nulls need no special care. A cast of null was already a no-op, so an empty date still reaches setObtainedOn as null. The comparator keeps nullsLast with reverse ordering, now typed as LocalDate directly. Other FXO-backed callers that still cast probably need the same cleanup. A test should check that a request built from an FXO carries the same obtainedOn date, including null, and that rows sort newest first with dateless rows last.